The chunk data packet's accessor for the "full" flag is named hasBiomes, yet the packet carries no biomes. The flag means the packet replaces the whole column, or unloads the chunk when extend is empty. Callers read as if biomes were involved. The accessor's name should say what the flag means.

SPacketChunkData stores a field called full, and its class comment documents it as replacing the whole column. When full is true, sections missing from extend are dropped, and a full packet with an empty extend unloads the chunk. The getter for that field is still called hasBiomes. That misleads the client handler, which checks it to decide between doPreChunk unloading and a whole-column setData. It also misleads ChunkClientTest. I rename the getter to isFull so it matches the field and the doc, and I update the doc's parenthetical to match. I am not adding a second accessor or keeping the old name as an alias, since that would keep the misleading meaning around.

Every caller has to move with the rename: the chunk handler in ClientPlayer (both the isFull branch and the setData argument) and ChunkClientTest. Other callers probably exist in server or network code, so I still need to search for hasBiomes across the project. Behaviour does not change. The existing test, which decodes a packet and checks the loaded states, should still pass through isFull.